The amount-editing screen builds its server parameters through helpers whose names don't say that the request gets signed. It also uses handler and callback classes named after the account screen. Requests should carry a signature built the same way as the other screens. Each handler's name should match this screen, so the code stays readable and consistent across activities.

Right now JMZX_Amount turns its NameValuePair array into a list with RequestSigner.toList and into RequestParams with RequestSigner.toRequestParams. Neither name says the result includes a signature, and it is not obvious from them how the unused null slots of the oversized array are treated. The screen also wires loadHandler, updateHandler2 and callback to AccountLoadHandler, AccountUpdateHandler and AccountCallback. Those names describe the wrong screen. I'm moving both call sites onto the signing helpers, buildSignedPairs and buildSignedParams. They skip null slots, append a "sign" pair, and compute an MD5 over the name-sorted "name=value" pairs joined by "&". The other activities use the same helpers, so all requests share one rule instead of each screen having its own conversion.

The handlers become AmountEditResultHandler, AmountErrorHandler and AmountCallback. I still need to confirm those classes exist and keep the old behaviour. A test should pin down a few things. Null array slots must not appear in the output. A null value must sign as an empty string. The list form and the RequestParams form must carry the same pairs and the same sign, and the sign must not depend on the order the pairs were added.